The withdrawal screen's result handling for the bank-card picker compares the result code against a bare -1 literal, with a comment explaining that -1 means "OK". Readers have to know or trust that mapping. The check should read plainly as a successful-result check, with no behaviour change.

In onActivityResult, the activity updates the selected card and bankId only when resultCode equals -1 and requestCode equals 1. A comment explains that -1 is Activity.RESULT_OK and that request code 1 pairs with the startActivityForResult call for UserBankActivity. The magic number works, but it relies on the reader trusting that comment. I'll compare against RESULT_OK, which this class reaches through its Activity ancestry, so no import or qualifier is needed. Then I'll trim the comment to what it still needs to explain: why request code 1 matters and that a cancelled pick leaves the card and bankId untouched.

Behaviour stays the same because RESULT_OK is -1. I'm leaving the request code literal 1 alone, since naming it would mean touching the launching call too. A test should confirm that a RESULT_OK result with the "bank" extra updates bankId, and that RESULT_CANCELED leaves bankId unchanged.